The view binding classes in app.ui.binding are fragile and hard to read. Their view index tables use raw numeric resource ids, so adding or renaming any resource can make them point at the wrong views or at nothing. CheckableItemBindingImpl also uses locals named zA, iA and zSafeUnbox, and writes visibility as bare 0 and 4. Nobody can review these classes or safely touch the layouts. The view index tables should refer to views by their resource names, and the binding logic should read clearly. Runtime behaviour must stay exactly as it is now.

Today CheckableItemBindingImpl registers its single indexed view with a literal integer, 2131296655 mapped to index 3. executeBindings then works through locals whose names say nothing: bool holds enabledFlag, zA the item's selected state, iA and iVisibility the visibility ints, zSafeUnbox the unboxed flag. The visibility values are written as 0 and 4, which are View.VISIBLE and View.INVISIBLE, and comments explain the literals. The literal id only matches the current R numbering. Any resource change can silently break the lookup. The naming makes the dirty-flag logic hard to check.

I'll import the app's R class and replace the literal with R.id.photo_icon. Before I do, I need to confirm that this is the id the number currently resolves to, so the view-to-index pairing stays the same. I'll also rename the locals after what they hold: enabledValue, itemSelected, iconHolderVisibility, checkBoxVisibility and enabled. The literals become View.VISIBLE and View.INVISIBLE.

I'm not restructuring the logic, even though the shared variable invites it. The variable is reused: the 0x5 branch computes it from itemSelected, copies it into iconHolderVisibility, and the 0x6 branch then overwrites it from the enabled flag. Splitting it into two independent values would look cleaner, but it goes beyond a readability pass and risks a subtle behaviour change. So I'm keeping the reuse and the copy, and adjusting the comment to the new names. The masks 0x5 and 0x6, the extra 0x8/0x10 and 0x20/0x40 bits, and the order of setVisibility and setChecked calls all stay as they are.

The same treatment goes into ListScreenBindingImpl, SettingsBindingImpl, AdNavBindingImpl and LoadingStateBindingImpl. Each gets the R import and named ids in its table, and the list screen gets View.GONE in place of 8. The settings table is long, so each numeric id needs checking carefully against its resource name. A test should pin these down:
- When selected is true, the icon holder is VISIBLE and the checkbox is checked.
- When selected is false, the icon holder is INVISIBLE rather than GONE and the checkbox is unchecked.
- A null enabledFlag unboxes to false and leaves the checkbox INVISIBLE.
- A true enabledFlag makes the checkbox VISIBLE.
- The photo_icon view is found at index 3 after inflation.